The horizontal booking time adapter, which shows 24 fixed hour slots in twelve-hour form, does not build against the support RecyclerView. It and its view holder extend unclear nested RecyclerView types. It should build on the standard adapter and view holder types so the time strip compiles and renders.

Right now HorizontalRecyclerBookingTimeAdapter extends RecyclerView.a_2, parameterised with its own ViewHolder. That inner ViewHolder extends RecyclerView.v. Neither name is a public nested type of the support RecyclerView, so the class probably fails to compile. I will point both at the public types instead: RecyclerView.Adapter with the same generic argument, and RecyclerView.ViewHolder. I prefer this to adding local aliases or wrapper base classes, because the rest of the class already follows the normal adapter pattern, with onCreateViewHolder returning new ViewHolder(v).

I still need to check that the other overrides match Adapter's signatures once the real superclass is in place. MonthDatesAdapter, ScaleBookingAdapter and the scroll listeners in ScaleLayout use the same kind of names, and the Pair access in ScaleBookingAdapter does too, so they need the matching fix. A check should confirm that the module compiles and that the strip still lists 24 hour slots in twelve-hour form.